The handler behind "send verification code" in phone binding does not hook into the HTTP client's success and failure callbacks, because its headers parameter type does not match the library's. It should override them, so users see the send-failed message or get the resend countdown.

SendCodeResponseHandler extends ReportingResponseHandler. It overrides onFailure and onSuccess with a headers array typed as e_2. That type name is unclear, and it does not match the header type the async HTTP library uses in these callbacks, which is probably cz.msebera.android.httpclient.Header. With the mismatch, @Override either fails to compile or the methods are never called. So the code_has_send_fail error never appears, and the ret check that should start the countdown through onCodeSent never runs. I will retype the parameter to the library's Header and drop the e_2 import. I will write the type fully qualified rather than adding an import; that still needs a look.

The method bodies stay as they are: super is still called first, and the ret handling is untouched. The same retyping is needed across the other handlers. Some of them, such as WeixinTokenHandler and VersionCheckHandler, also need their a(...) methods renamed to onFailure and onSuccess. SportsInfoCallback should show progress in onStart rather than onFinish. A test should check two things: a failure response shows the send-failed string, and a success with ret 0 reaches onCodeSent.